Several test helpers each repeat the same reflective loop over the static DAO fields of Database to disconnect the previous test's database files before a fresh start. The copies have already drifted: some check for static fields and some do not. Tests should start from one shared, consistent reset.

In MapaDeTesteRede.preparar, after granting permissions, I walk Database.class.getFields(). For each field whose declared type is assignable to DAO, I call disconnectDatabase on its value and wrap IllegalAccessException in an IllegalStateException. MapaDeTeste.criar has the same loop without the try. CenarioWorkflow, Sessao and Cenario check Modifier.isStatic and test the runtime value with instanceof DAO. Those last two differences matter. f.get(null) on a non-static field would fail, and a value of null is not an instanceof match, while the assignable-type check would cast it and call disconnectDatabase on null.

I'll put the stricter variant in AppDriver as fecharBancos, next to grant, since every one of these helpers already uses AppDriver. Each helper then calls it, and the DAO import goes away where it is no longer used. MapaDeTesteRede still uses Database for now, so that import stays. A test worth having runs two scenarios back to back and checks that the second one opens its own database files.